The referral card in settings never shows anything. The launch block that should fill it in does nothing and finishes at once. The account's referral (its code, friends invited and days earned) should load into the card's state when the block runs, so users can see and share it.

Right now SchedulerLaunchBlock.invokeSuspend, for kind 5, calls xr1.m0 on the result and returns x97.a straight away. Its header comment says the settings view model has nothing to load. That is no longer true, because the referral card needs the account's referral loaded. I'll have the block call SettingsScreenModelKt.loadReferral with the scheduler, passing the block itself as the continuation. That matches how SuspendAction kind 23 hands off to exportAccount. Keeping the loading logic in the Kotlin file, beside qg and exportAccount, keeps the block thin.

Because it suspends, the block needs a label field. On the first entry it sets label to 1 and calls loadReferral. If that returns COROUTINE_SUSPENDED, the block passes it back. On resume, with label no longer 0, it just returns x97.a and does not load a second time. A test should check that the block calls loadReferral exactly once across a suspend and a resume. It should also check that a failure lands as the card's note, not as the screen's error.